If a tree is reverted only partly, then baked again, and then fully reverted, some of its cells do not come back to how they were before the first bake. The canopy ends up holding baked leaves where the player expects the original blocks. A full revert should always restore every cell to its state from before any bake touched it.

When a batch of pending writes is applied, it appends SavedBlock entries to the chunk's BAKED_ORIGINALS. A seen set keeps only the first original per position, but that set is local to the batch. A second bake can therefore append another entry for a cell that already has one, and that later entry holds the baked state. revertAround walks the list forwards and calls setBlock for each entry without checking what is there now. So the later, baked entry is written last and wins. Deduplicating across batches would mean loading or indexing the existing list on every apply. Iterating the list with reversed() in revertAround is simpler: entries are appended in order, so the earliest original is written last.

The comment at the apply site also needs updating, since it now relies on revertAround for the cross-batch case. A test should cover this: place an oak, revert with a radius that misses the canopy chunk, bake again, revert wider, and assert that no persistent leaves remain.